The message model now names its identifier `id` rather than `messageId`. The reply persister and chat loading still read the old name, so they no longer build. They should read the new name and keep logging, attaching and loading the same identifier value as before.

Today `ReplyPersister` reads `resolved.messageId` in three places. Both analytics branches pass it into `AnalyticsEvent`: the reply branch with `resolved.analytics` before `chatData.groupId`, and the other branch with "Reply" and then the analytics value last. It is also the first argument to `Attachment`. In `loadChat`, `message.messageId` becomes the `MessageData` passed to `runOnDatabase`. The rename of the identifier property probably happened on the model type itself, which breaks these call sites.

I could add a `messageId` alias on the model to avoid touching callers. That leaves two names for one value, so I'll switch each reader to `id` instead. Nothing else changes: argument order, the "Reply" tag, sender resolution and the null path in `loadChat` stay as they are. I still need to search the project for other `messageId` readers. A test should check that both analytics branches, the attachment and the loaded `MessageData` carry the same identifier value as before.